The bindings test inflates every layout in the app's binding mapper, but it cannot handle layouts that declare a fragment, such as the filter drawers. Inflating these from a themed wrapper around the application fails, so the test cannot cover every layout. It needs an inflation context that can host fragments, while keeping the app theme applied, so that all layouts are checked.

Right now inflateAll builds its LayoutInflater from a ContextThemeWrapper around RuntimeEnvironment.getApplication(), using R.style.AppTheme. That gives themed attributes but no activity. A layout with a fragment tag needs a FragmentActivity whose fragment manager can create and attach the fragment, so the filter drawer layouts probably throw during inflation under the current setup. I could special-case or skip those layouts, but then the test would no longer check every layout, which is its whole purpose.

Instead I'll host inflation in a real activity. Robolectric.buildActivity(FragmentActivity.class).setup().get() gives an activity that is created, started and resumed. I'll call setTheme(R.style.AppTheme) on it and take its getLayoutInflater(). Setting the theme after setup is a bit late for the window, but the inflater reads attributes from the activity's theme when it inflates, so the app styles should still resolve. I still need to check that FragmentActivity is allowed under the test's @Config and manifest. The signed-in-user setup through TokenManager stays as it is. The test should show that the drawer layouts inflate, that their views have the declared types, and that the counted total still covers every mapped layout.